Several methods in the xos_jscript plugin put a value in a local variable only to use it once on the next line, either writing it to the context or returning it. This happens in the branches that write cached resource text, in the three site-script URL helpers, and in init. The extra variables make simple code harder to scan. The methods should be tidied so each value is used directly, with output and return values unchanged.

In the URL-matching branches, each call to getCachedResourceText1 through getCachedResourceText4 stores its result in a local textString, and the very next statement passes it to context.write. getSiteScriptUrlA, B and C each assign the result of Domain.addSiteURLToFileName to ret and return it straight away. init sets a boolean ret to true and returns it. None of these locals is read a second time, checked for null, or changed before use, so they add nothing.

I'll inline each one: write the getter's result directly, return the helper call directly, and return true from init. The order of calls doesn't change. In the third and fourth branches the script tag is still built and written before the cached text is fetched and written. The urlString.equals chain and the decodeString arguments stay as they are. I'm not going to flatten the nested else-if chain or merge the three URL helpers that look almost the same. That would change structure, not just remove a variable, and it belongs in a separate change. The scriptTagString locals also stay, because they name a value assembled from several pieces.

There are no edge cases because this is purely behavioural equivalence. A check should confirm that each matching URL writes the same sequence to the context as before, and that init still returns true. The ge_platform plugin has the same pattern in preRenderEmbedHTML and gets the same treatment, returning the String.format result directly.